Reads and writes of the form's bit-flag state, and of similar int states elsewhere, cast the value to MutableIntState on every access, even where it is already that type. This clutter hides the flag logic. The wanted result is the same behavior with the redundant casts gone.

In the entry-loading continuation, $state holds bit flags. Bit 1 is set when the subject is non-empty and bit 2 when the body is non-empty, and both are only ever ORed in. Each read and write casts $state to MutableIntState even though, judging by the nearby code, it is probably already declared with that type. So the casts do nothing at runtime and only obscure the "| 1" and "| 2" updates. I'm removing them at these two sites. I'm leaving the String casts on subjectState and bodyState alone, because they sit outside this cleanup.

The same pattern shows up elsewhere. SetSaveEnabledContinuation reads $formState with a cast and compares it with equality to 3. BusinessCardScreens casts selectedTab before reading it. I'm removing those casts too and keeping the exact-3 equality and the two reads unchanged. I still need to check that each of these fields is really declared as MutableIntState so that nothing fails to compile. A test should confirm that filling in both fields enables saving and that filling in only one does not.